The connection object's field that holds the underlying implementation is being renamed across the driver. This result set class still reads it under the old name everywhere it checks whether the connection is usable, casts it to SforceConnectionBase to read fetchDirection, and calls into it for treatsLongCharAsNClob, createData and createCharacterData. Once the rename lands, the class will no longer compile. Every use here needs to follow the new name so the driver builds. Closed-connection checks, which throw error 6009, and NClob/SQLXML column handling must behave exactly as they do today.

Today ExtendedResultSet reaches the connection implementation through getPropertyInfo.implConnection. The accessors follow one pattern. Inside synchronized (isDateTimeBehaviorSet) they throw getBulkLoad.createWithGeneralState(6009) when closeResources is null or implConnection is null. Most of them also throw when the implementation, cast to SforceConnectionBase, has fetchDirection equal to 1. The first accessor checks only the two nulls and then validates columnIndex against transactionPending. After the guard, the same field is used for work: treatsLongCharAsNClob decides whether a type of -1 or -16 is read as NClob, createData(18, ...) builds the SQLXML column value, and createCharacterData wraps a reader for the NClob and character-stream updates.

The need is plain. The field on the connection object is being renamed to connectionImpl, and every reader of implConnection has to follow it. This class is one of several. LengthTrackingReader.verifyOpen, the parameter setters in SForcePreparedStatement, BaseBlob2 and ClobImpl all carry the same null-and-fetchDirection guard, and BaseBlob2 also calls isCharsetFixed on it. Further callers probably exist in files I haven't gone through yet. The compiler will list any I miss, so I'll rebuild rather than trust a text search alone.

I'm doing a straight rename at each use site instead of adding a helper on the connection, such as an isUsable() method. The code does suggest one: the same three-part condition repeats in almost every accessor and in the other classes. Pulling it into one place would change the structure of many methods in many files, and it would mix a behavioural refactor into what should be a mechanical change. I also won't keep a deprecated alias field under the old name. Two fields holding the same reference could drift apart, and a stale one would defeat the null check that produces 6009. One name, updated everywhere, keeps the guards exact.

The edge cases sit in the guards, and the rename must not shift their logic. Order matters. closeResources is tested first, then the null check on the implementation, and only then the SforceConnectionBase cast. The short-circuit of || is what keeps the cast and the fetchDirection read from hitting a null, and I'll leave that order as it is. The treatsLongCharAsNClob call is reached only when inType is -1 or -16 and has no null check of its own right beside it; it relies on the earlier guard, so that relationship stays intact. The createData and createCharacterData calls in the SQLXML and NClob update paths likewise depend on the guard that precedes them in the same synchronized block. In SForcePreparedStatement the guard casts to ImplConnection today, and that cast moves to SforceConnectionBase along with the rename, matching the other classes.

Beyond these files, anything that assigns the field needs a look. That means whatever sets the implementation when a connection opens and clears it to null on close, because the 6009 behaviour depends on that null. Any reflection or serialization that refers to the field by name would also break silently rather than at compile time, so that is worth a search too.

For tests, I'd pin down the observable behaviour around the field rather than the name. After the connection is closed, getNClob, getSQLXML, updateSQLXML and the NClob/character-stream update methods should each throw with state 6009. With fetchDirection set to 1 on an SforceConnectionBase, the methods that carry that check should fail the same way. With an open connection, updating an SQLXML or NClob column should store the value produced by the connection's factory. A LONGVARCHAR or LONGNVARCHAR column should be read as NClob exactly when treatsLongCharAsNClob returns true.